The background status-check service and the crypto session classes log through different logger classes, so SDK logging has no single entry point. All of them should go through the one SDK logger, so output is consistent and can be controlled in one place.

Right now CheckStatusInitiatorService reports its error through SdkLog.logError, passing TAG and a message rebuilt at run time from encodedBytes. CryptoSession and TimeBasedSession call the bridge Logger's log and print instead. That leaves the SDK with several parallel logging classes. I am standardising on SdkLogger. In this service that means only the import and the class name on the call change. The decode arguments, the intern() call and the action and extra-key logic that follow stay exactly as they are, because the logged text and the intent both depend on that byte table.

One option is to make SdkLog a thin alias, which is the pattern the new Log and bridge Logger subclasses use for other callers. A direct call is cleaner for code I control. I still need to confirm that SdkLogger has a static logError(String, String) with matching behaviour, and to check for other SdkLog users. A test should check that the service still logs one error under TAG with an unchanged message, and still sends the same action and extra key.